The comment above the SMS text built in rqSendMsgHttp says the order id must be longer than 8 characters, but an 8-character id works fine. The comment should state the real minimum so nobody adds a needlessly strict check.

rqSendMsgHttp builds the "context" parameter from strCardNo.substring(strCardNo.length()-4) and strOrderId.substring(8). The comment above it is right that the card number needs at least 4 characters. It is wrong about the order id when it says "more than 8". Java's substring(8) on a string of exactly length 8 returns an empty string and does not throw. It throws only when the length is below 8. So the real bound is "at least 8", the same wording the comment already uses for the card number. The next comment line, about dropping the first 8 characters of the order id, is already correct.

I am changing only the comment wording, not the behaviour. Adding a length guard would be a separate decision. The comment should describe what the code does today. No test is needed for a comment change. If anyone adds one later, it should check that an 8-character order id produces an empty id segment in the link rather than an exception.